The check that a screen's status texts sit inside the coloured area and stand out from its colour lives only inside the validation test. It reads only from that activity's window. The Activity Log's entry details and the muster user-scan result are shown in fragments, and they need the same check. It should be shared by the tests and work on any view tree.

Right now ValidationAfterSyncTest has its own assertDrawnOn. It takes an area id and text ids and resolves them against its activity, then casts the area's background to ColorDrawable. The new checks need to run on fragment views: the entry_validation_fragment in UserLogActivity and the MusterUserScanFragment view in AttendanceRunTest. So a version tied to one activity won't serve. I'm moving it into TestSupport as a static method that takes a root View and does both lookups with findViewById under that root. Existing callers pass mActivity.getWindow().getDecorView().

For each text, I walk up getParent() while the parent is a View and stop when I reach the area. Then I assert the view where the walk stopped equals the area, so a text outside the area fails clearly. I also assert the area's ColorDrawable colour differs from getCurrentTextColor(), which catches text drawn invisibly on its background. If an area isn't coloured with a ColorDrawable, the cast fails, and that failure is fine. ValidationAfterSyncTest drops its ColorDrawable import and calls TestSupport instead.